NodeKey still extends the old NodeElement base and overrides create() and update(). It also types its orientation as the unclear oc0. Sibling elements are moving to BaseNodeElement with createNode() and updateNode(). NodeKey should follow the same contract and use a readable orientation type so the element family stays consistent and compiles together.

Today NodeKey extends NodeElement and overrides create() and update(BaseObserver). create() builds a NodeImpl and copies orientation and callback into it, but not the key. update() casts to NodeImpl and refreshes those fields. The orientation field and constructor parameter use oc0, whose meaning is unclear from the name. Other elements such as SemanticsKey and EmptyNodeElement are moving to BaseNodeElement with createNode() and updateNode(). If NodeKey keeps the old names, its overrides will probably no longer match the base class.

I'll change the superclass to BaseNodeElement and rename the two overrides, leaving their bodies alone. I'll also retype orientation to FillDirection in both the field and the constructor. NodeImpl.orientation and every caller building a NodeKey probably need the same type, so those need a check. Equality should still depend on orientation and key only, not on the callback. A test should confirm that updateNode on an equal key refreshes the callback, and that createNode copies orientation and callback.